The spot quote list adapter still relies on older helpers for volume formatting, leverage lookup, ETF badge colouring and reading the change rate. Those helpers have been replaced by shared market and styling utilities, and the ticker and k-line screens are moving to them too. The adapter should use the current shared helpers so the project stays consistent and keeps building. What users see must not change. Each row should show the same leverage badge, change-rate sign and colour, 24h volume (or "--"), and green long or red short ETF badge as before.

Today SpotQuoteAdapter does four things through older helpers. It looks up leverage with LeverMarketUtils.findLeverMarket(item.s). It formats volume with TickerFormatter.formatVolume(context, it) and falls back to "--" when item.q is null. It colours the ETF long/short badge with SymbolFormatter.setTextColors. It reads the change rate as the item.crValue property, with "0" substituted when it is null. The other screens are being moved off the same helpers. The full-screen and normal k-line activities now call a top-level formatVolume with bean.q, read the rate through getCrValue(), and use renamed view-model members. MainMarketAdapter switches to getCrValue() as well.

The cause is that the helpers have moved. Volume formatting and the lever-market lookup are now top-level functions in app.spot.market. Badge styling is ButtonStyles.styleButton in app.contract.format, and it takes the same background colour, text colour and view arguments. On the ticker model the rate is probably a getter function now rather than a property, so the call site has to invoke getCrValue(). I will import these directly instead of keeping a q5 wrapper alive just for this adapter, which matches what the other screens do. The SymbolFormatter import stays. I still need to check whether anything else in the file uses it, or whether it is now dead.

Behaviour has to stay the same. The leverage badge text is only written when findLeverMarket returns a value, and the following line still hides the badge otherwise, so recycled rows never show another pair's leverage. A null rate still becomes "0" in both the roundValueString path and the DecimalUtils.scaleValue path, so it is shown with "+" and in green. A null q still shows "--". For ETFs, a positive multiple gets the green pair, the short branch gets the red pair with Math.abs of the multiple, and anything else hides the badge.

A test should pin several things down. Volume text must match the previous output for the same q string. A negative rate must render in red without a "+", and a null rate must render as a positive green value. A positive ETF multiple must give the long text with greenColorA10/greenColor, and a negative one must give the short text with redColorA10/redColor. A row without a lever market must have its badge gone after being rebound.